The admin login servlet keeps the login module, the login page and the error page in instance fields that all requests share. As a result, members who log in at the same moment can overwrite each other's state and end up in the wrong session. The "remember me" return path also has no test coverage. Both need tests that set up members who are registered but not logged in.

Right now the test helper `blogger(uid, pwd, blogName)` posts the `regMember` form inline, then logs the member in and opens a blog. The new tests in SiteStartTest need a member who only exists. The remember-me test logs in by itself through `/blog4jadmin/adminLogin` with `isAuto`. The concurrency test registers concur1 and concur2 and then runs 48 parallel logins. Neither test should start with an existing session or a blog, so I'm pulling the registration post out into a public static `register(uid, pwd)`. `blogger` will call it, so its behavior stays the same.

I'm keeping the same parameters as before: agreeProtocol, PWD_CFM equal to the password, a mail built from the uid, and a fixed question and answer. That way both callers register members the same way. Alongside this, AdminLoginServlet moves loginPage, loginErrpage and the AdminLogin instance into locals that are created on every request. Browser gains `setCookie` so a test can drop JSESSIONID or tamper with encryptCookie. The tests should check that every parallel login returns 302 and greets its own uid. They should also check that a remembered member gets back in without a session, while a bad cookie shows the password form.